The "Mine" screen crashes when a login or nickname-change event arrives while the fragment is alive but has no view, for example during a back-stack transition. Such an event should be ignored quietly. The screen should show the current name and avatar once its view returns.

Both `onLoginEvent` handlers in MineFragment, one for `CourseEvents.LoginEvent` and one for `NickNameEvent`, call `requireView()` straight away. Probably the fragment stays subscribed to the event bus beyond its view's lifetime, so an event that lands after `onDestroyView` makes `requireView()` throw. The LoginEvent handler goes on to use Glide with `requireActivity()`, which also relies on state that may be gone. I will return early when `view` is null. The comment will say the next view reads the stored nickname and avatar in `onViewCreated`. That claim still needs checking in onViewCreated. If it does not hold, nothing refreshes the name later.

I could move registration to match the view lifetime, as MyCourseFragment does. But that would lose the event completely, and the null guard is enough here. A test should post both events after the view is destroyed and assert that no crash occurs. It should then recreate the view and check that the name shows.